In the recipe screen, the private method that fetches a week's cookbook data from the backend is named `notifyUpload`. The name suggests it notifies or uploads something, but the method actually loads recipe data for a given week and weekday. Anyone reading the weekday click handlers or the date-change code is misled about what happens when a day is tapped. I want the method renamed so its name says it loads the week's cookbook. Every call site should follow the new name. Behaviour stays exactly as it is, and the result should be easier to read and maintain.

Today the activity has a private method, `notifyUpload(int week, final int weekday)`, whose comment describes it as fetching data in the background. It gets the device IMEI from the `TelephonyManager` and then goes on to request data. It is called from each weekday click handler, Monday through Friday. Each handler sets `w`, calls `selectWeekday(w)`, computes the week of year from `selectdate`, and passes both values in. A further call comes from the block that works out the week and weekday of `selectdate` before selecting that weekday. The name "notifyUpload" describes neither a notification nor an upload. It hides the fact that the method is a read of the cookbook for a week.

I'm going with a plain rename to `loadWeekCookbook`. That name fits the arguments, a week of year plus a weekday, and the existing comment about fetching data. I considered folding the five nearly identical click handlers into one shared listener. The repetition invites that, but it would widen a naming fix into a structural change, so I'm leaving the handlers' shape alone. I also keep the signature identical, including `final` on `weekday`. The body, presumably, uses `weekday` inside a callback.

Because the method is private, the only callers should be in this class. There are the five weekday handlers and the date-based call, and every one needs the new name or the class won't compile. I still need to search the rest of the project for the string "notifyUpload", in case reflection, a comment, or a layout `onClick` attribute refers to it. A private method is unlikely to be bound that way, but it is worth confirming. Nothing else about call order changes: in the date block the load still runs before `selectWeekday`. In the click handlers it still runs after.

Since behaviour is meant to stay the same, a test should pin down that tapping each weekday still triggers a load for the right week of year and weekday. It should also check that setting a date triggers one load with that date's week and weekday. Those checks mostly guard against a call site being missed or its arguments being swapped during the rename.